View models resolve their user-facing button and status strings through a helper called getString2 rather than the ordinary getString. The product spec dialog's cart/stock button is one example. The goal is a single, consistent way of resolving these strings across the code base, so labels like "add to cart" or "stock alert" are looked up the same way everywhere.

In the product spec dialog view model, the stock branch sets buttonText from getString2 with str_stock_alert or str_stockout, depending on ThemeManager's isAlertStockEnabled. The in-stock branch uses str_add_to_cart. The same getString2 pattern appears in the detail footers, the prize view model, the SMS and email code view models, and the real-name auth dialog. Having two look-up helpers is confusing, so I'll switch every one of these call sites to getString. Nothing around the calls changes: canBuy, inStock and selectedAttrText keep their current logic.

I still need to check that getString on the base view models resolves against the same context and locale that getString2 does. If it doesn't, labels could show in the wrong language. Some calls run in field initialisers, such as the SMS buttonText defaults, so getString must also work before the view is bound. Once every call site is converted, getString2 can probably go, after a project-wide search for remaining callers. A test should check that each state produces the expected resource text.